Several test classes each carry their own copy of the same small helpers. One reads a view's text by id, another registers an account on the test server without signing in, and the copies are written slightly differently in each class. The shared test base class should offer these once so every test reads text and registers users the same way, and duplicated code stops drifting.

Right now the abstract AppTest only has signIn, which posts to user/register with an md5 of "secret" and then stores the login in SharedPrefsManager. Tests that need a second user who is not signed in repeat that post by hand. InviteTest and ReviewTest do this, and MineTest has a private register that returns only the user_Id string. Text lookup is duplicated too. MineTest takes an Object and branches on instanceof, ReviewTest goes through the decor view, and InviteTest and TextUploadTest each have their own copy. I'll move register into AppTest and have signIn call it, so the request is defined in one place.

register should return the whole JSONObject, not MineTest's id string, because InviteTest's teacher helper needs the object. MineTest callers then add getString("user_Id") themselves. For text I'll add two static overloads, one taking a View and one taking an Activity, instead of MineTest's Object version. That keeps type checking at compile time. The local copies and their now-unused TextView and Activity imports go. Existing assertions on view text and user ids are what should confirm nothing changed.